When submitting a site summary fails, the user sees nothing. The loading dialog closes, and the only trace of the problem is a log entry, so the user can't tell whether the upload worked. Also, every submission creates a new Volley request queue that is never shut down. I want failures to be visible to the user, and each submission's queue to be released once it finishes.

Right now the submit path builds a fresh RequestQueue with Volley.newRequestQueue(context) on each attempt and sends a VolleyMultipartRequest through it. Nothing ever stops that queue. Its dispatcher threads probably stay alive after the response arrives, and repeated submissions pile up more of them. In onErrorResponse the code works out a readable errorString for timeouts, missing network responses and status codes. It then only logs that string with Log.i and prints the stack trace, so the user never learns why the submission failed.

The simplest fix that fits the existing code is to stop the queue inside both callbacks once the one request it carries has completed. To do that, the local variable has to be final so the anonymous listeners can capture it. A shared queue in a singleton would be cleaner long-term, but it is a bigger change than this screen needs. For the error path, I'll show the errorString the code already builds in a short Toast after it is logged. A test should confirm that both success and error call stop on the queue and that the error path shows the toast with the computed message.